When the app runs inside a hosting app, the full login finishes without ever loading the user's patient accesses, so the host never learns which patients the signed-in user can act for. Login should fetch that list once, hand it to the host before the login completes, and fail with the usual generic login error if the fetch fails.

Full login in LoginHelper runs as a chain of steps. Each step that needs asynchronous work starts it, returns early, and calls completeFullLogin(data, loginRequest) again once it is done. The push notification setup step works this way through a broadcast receiver. Nothing in the chain asks for patient accesses, so a hosting API never gets them. I am adding the fetch as one more step in the same chain, not as a separate callback path, because that keeps the ordering and resume logic in one place.

I guard the step with a new done flag on the login state plus two null checks: one on hostingApi and one on the current user context from applicationApi, which needs a new import. The flag is set inside the complete listener before the re-entry call, so that call skips this step and cannot loop. If there is no host or no user context, the step is skipped. On error I route to handleError with LoginResultCode.GENERIC_ERROR. The meaning of the two boolean arguments passed to getPatientAccesses is unclear to me, so I still need to check them, and also whether the flag resets for each login. Tests should cover three cases. With a host, the fetch happens exactly once, onPatientsLoaded receives the result, and login continues. Without a host, the fetch is skipped. If the fetch fails, the result is a generic error and login does not complete.